The RecyclerView item rows in AttendNumberHomeAdapter, and in the other adapters built the same way, inflate their layout with no parent and the application context. As a result, the layout parameters and theme from the item XML are not honored, so rows can size or look wrong. Rows should respect their declared layout and the host's theme.

Right now createHolder calls View.inflate with GlobalApp.getContext() and a null root. A null root means the inflater has no parent to build LayoutParams from. So the root element's layout_width, layout_height and margins in recycler_attend_number are dropped, and RecyclerView falls back to its LayoutManager's default params. The row probably collapses to wrap_content width instead of filling the list. Using the application context also ignores the activity theme, so themed attributes and styles can resolve differently.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as root and attachToRoot set to false. The params come from the real parent, but the row is not attached, since RecyclerView attaches it itself. Passing true would make it add the view twice. I'll add the LayoutInflater import. The same pattern runs across the other adapters, so they get the identical change. Where GlobalApp is no longer used, its import can go, but each file needs a check first. A test should confirm that an inflated row keeps its XML width and margins, and picks up the activity theme.